The song list screen builds its layout params with bare numbers, -1 and -2, standing for match-parent and wrap-content sizes. A reader has to lean on nearby comments to know what those numbers mean, and they are easy to get wrong when editing. The sizing should be expressed with the platform's named constants so the intent is clear, with no change in how the screen looks.

On Lollipop and later, the header background in SonglistActivity gets a RelativeLayout.LayoutParams whose width is -1 and whose height is headHeight plus topInset. Further down, each tag TextView added to tagLayout gets a FlowLayout.LayoutParams of -2 by -2. Both rely on the framework values, where MATCH_PARENT is -1 and WRAP_CONTENT is -2. That works, but only the comments say what the numbers mean. I'll swap in RelativeLayout.LayoutParams.MATCH_PARENT for the header width and ViewGroup.LayoutParams.WRAP_CONTENT for both tag dimensions. The compiled values stay the same, so behaviour does not change. The surrounding comments now repeat what the code says and could be trimmed. LiveColumnActivity builds its header the same way, so I'm fixing its topbgLp too, for consistency.

There is a small edge: FlowLayout.LayoutParams is probably a custom class. I need to check that its two-int constructor takes width and height the way the framework does, and that ViewGroup is imported. No new test logic is really needed. A layout check that the header spans the full width and the tags wrap their text would show the rendering is unchanged.